Several tests reach menu features such as Markdown export and page watching by calling the presenter directly. They do not click the browser's overflow menu the way a user does, so a broken menu entry can slip through. These tests should drive the real menu, and the clicking logic that already exists should be shared rather than copied.

Right now the helper that opens the overflow menu and clicks an entry is private to WindowMenuTest. It idles the main looper, then tries up to three times to click "More" until the entry shows, clicks the entry, and waits until no PopupLayout window is left. ReaderJobsTest and PageWatchTest can't use it, so they launch exportMarkdown and watchPage in a coroutine instead. I'll move the helper and its menuShown check into Screens as a static menu(View, String). That puts it next to step, shows and clickNow, which it already relies on.

Screens has no FirstTab.idle, so I'll idle the main looper through shadowOf directly. I also need the assertFalse import there. WindowMenuTest then calls Screens.menu and no longer needs the WindowManagerGlobal import. The tests that switch over must first fire onPageStarted and wait until a page exists, because an entry like "Watch page" probably needs one. The tests should check that the menu closes after a click and that the intended activity or stored state follows.